The microphone visualizer's constructor parameters carry names that have nothing to do with their roles. The lambda that supplies the current Draft settings is called siteId. The per-frame pixel callback is called label. The error callback is called scope. Inside drawPixel, the flipped row index is called readerY. Anyone reading or maintaining the audio-to-grid loop has to trace each use to learn what these things are. The names should describe what each value does, and the visualizer's behaviour should not change at all.

Right now MicrophoneVisualizer holds three function-typed properties. The StepActionLambda is invoked each frame and its result is cast to Draft, so the loop can read sensitivity, flipped, rainbow and color. The (IntArray) -> Unit callback gets a fresh pixel array after every frame. The (Exception) -> Unit callback is called on Dispatchers.Main when something other than a CancellationException escapes the loop. Their names say none of this, and scope is especially misleading inside a coroutine class, where it reads like a CoroutineScope.

I'll rename them draftSource, onFrame and onError. In drawPixel, readerY becomes row, because it is simply the grid row after the optional vertical flip. This is a rename only. The types, the argument order, the gain curve, the 0.008 smoothing floor, the 0..19 bounds check and the rethrow of cancellation all stay as they are. I'm keeping the parameters in the same position instead of reshaping the constructor, because callers pass them positionally and a reorder would break those calls.

The properties are private and positional, so call sites probably need no edits. I still need to check for any named-argument use, because those callers would break. The related MultiModeTask cleanup renames its invoke argument in the same spirit. No test should see any difference. An existing frame-rendering or error-path test should pass unchanged, and a pixel check confirming that flipped still maps y to 19 - y would cover the drawPixel rename.